Event, EventProperties and EventTrackingManager are moving to the com.dravador.utils.event_tracking package, from com.dravador.utils.tracking. This file still imports them from the old location, so it would no longer compile after the move. It needs to point at the new package so the build keeps working.

This Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. Those three classes are moving to com.dravador.utils.event_tracking. Until every caller follows, the old imports fail to resolve and the module won't build. The fix is to rewrite those three import lines to the new package and leave the rest of the file alone. Nothing changes in how the file uses these classes, only where they are imported from. I'm not adding typealiases or a forwarding shim in the old package. That would only leave two names for the same thing.

Not everything in com.dravador.utils.tracking is part of the move. In at least one other file, eventPropertiesOf and mergeWith are still imported from the old package, so here I touch only the three class imports. The same edit is needed in many Java and Kotlin callers across the project, and I still need to check that none are missed. Wildcard imports of the old package are probably worth a search too. A successful compile of the whole project is the real test. It shows that no import of the three classes still points at the old location.